Permission nodes such as "report.report", "report.bypass" and "report.handle", along with the hard-coded player-facing strings like "Only a player can execute this command!", are written out as literals in each command class. The same literals repeat across commands, so renaming one or fixing a typo means hunting through every file and risking drift. Each should be defined once and shared by all commands, with no change in behaviour.

In ReportCommand, the console check sends the literal "Only a player can execute this command!". The reporter check calls hasPermission("report.report"). The target check rejects a target holding "report.bypass". CloseReportCommand, HandleReportCommand and UtilCommands repeat the same console message and their own permission literals, and UtilCommands also carries usage and error strings inline. The duplication is the whole problem: nothing ties those copies together.

I'm pulling these into shared holders, Permission and Message in a constants package, and referencing them everywhere. An enum or a config-driven lookup would be the other route. Plain string constants keep the call sites identical, because hasPermission and TextComponent still receive a String. Messages that already go through sendMessage with keys like "invalid-player" stay configurable and untouched. Only the hard-coded literals move. The constant values must match the old strings exactly, for example REPORT_BYPASS has to stay "report.bypass", or existing permission setups break silently. A test should assert each constant's value against the former literal. It should also confirm that a console sender and a bypass-holding target still get the same responses.